The tuning screen's listener is registered only when a GPU device is present, and it is never released when the screen goes into the background. Without a GPU device the screen does not get live updates. When the screen is paused, it keeps listening. The listener should be active whenever the screen is showing, for any device, and released when the screen pauses.

In TuningFragment, the call to tuningViewModel.registerListener() sits inside the branch that sets up gpuViewModel, registers its listener, observes the tuning mode and starts monitoring GpuDevice.getCurrent(). Because of that, on any other path tuningViewModel never registers. Nothing in the fragment ever calls unregisterListener on it either. So the listener lasts until the view model itself goes away, probably also holding resources while the screen is in the background.

I'll move the registration out of the GPU branch so it runs just before refresh() on every path. I'll also add an onPause override that calls tuningViewModel.unregisterListener() after super.onPause(). This pairing only works if the method holding the registration runs again on resume; that needs checking. If it runs only during view creation, a pause followed by a resume would leave the screen without updates. The gpuViewModel listener I leave as it is. A test should confirm that the listener is registered whether or not a GPU device exists, that it is unregistered on pause, and that it is registered again after resume.